The Z-Wave settings screen shows the wrong value in its Z-Wave home id field: it displays the hub's name instead of the hub's Z-Wave home id. Even after the real home id has been fetched from the hub, the screen keeps the stale value, and the in-memory hub never learns the id, so other parts of the app see nothing until a reload. Turning on exclude mode also ignores whatever the hub sends back in its response. The screen should show the actual home id as soon as it is known, and it should handle exclude-mode responses like other hub responses.

Today the view model's init collects hubProvider.hubFlow and maps each hub to its name, falling back to the "sphere_not_available" string resource when the hub is absent. A second coroutine reads requester.zWaveHomeId.text and writes it to the database through updateCurrentMezzoHomeZWaveId, but it never touches the screen state or the current hub object. So the label shows the hub's name, and the freshly fetched id only ever reaches the database. The cause is simply that the wrong field is read. The hub has a zwaveHomeId property, and that is what the flow mapping should use. The fallback then really means "no home id stored", and I should update the comment to say so.

For the fetched id, I'll keep the value in a local. I write it to the database, assign it to hubProvider.hub?.zwaveHomeId so the in-memory hub agrees, and push it straight into _screenState. I could rely on the hub flow to re-emit after the assignment. But changing a property on the existing object probably doesn't trigger a new emission, so I update the state directly. This only holds if zwaveHomeId is mutable on the hub type, which still needs checking. Ordering is a concern too. A later hubFlow emission carrying a hub that has no id could overwrite the fetched value with the fallback text, and that race deserves a look. If the database write throws, the screen and hub stay untouched and the existing catch turns the error into a failure.

In excludeModeOn, the response should pass through EventProcessing::processResponse via also, so the hub's answer is handled the way other responses are. I still need to confirm that processResponse accepts that response type. Tests should check that the initial state shows the hub's zwaveHomeId, or the fallback when it is null. After a successful fetch, the state and hubProvider.hub should both carry the fetched id. A failed fetch should leave them unchanged.